TimeLoader tags every callback (network failure, non-2xx response, JSON parse failure and server error) with the bare number 6719317. Callers have to match on that magic number to tell which request a warning or error came from, and it can drift from the other loaders. Every result from this loader should carry the shared named request type for the one-yuan times request, as the other loaders do.

Today TimeLoader passes the literal 6719317 to every onWarning and onError call. That covers the transport failure posted through handler, the non-2xx branch, the JSONException catch, and the onError branch when timeBean.getC() is nonzero. The same literal also appears in the comment that says it goes with every callback. TidRequester, UserLoader, WithdrawLoader, DownloadLoader and AvatarUploader have the same pattern with their own numbers, and I am moving them all to AppConstants names in the same pass. For this class the name is TYPE_ONE_YUAN_TIMES.

I want a shared named constant, not a private static final inside TimeLoader. Callers that receive the type need to compare it against something, and AppConstants already holds FETCH_DATA_ERROR_TEXT next to it. TYPE_ONE_YUAN_TIMES must keep the value 6719317, because any caller still matching on the raw number would otherwise break silently. Callers that compare with literals probably need a look so they can switch to the constant. Control flow does not change: onSuccess still receives getD().getTimes(), and the warning text stays the same. A test should drive each of the four failure paths and assert that the type argument equals AppConstants.TYPE_ONE_YUAN_TIMES. It should also pin that constant to 6719317.